When several downloads are selected in the downloading list and removed together, the wrong items can be removed or some selected ones skipped, because earlier removals shift the positions of later ones. Every selected item, and only those, should be removed.

Right now the batch removal in DownloadingFragment walks mSet with its own iterator. Each element is a list index, read against the current list, and each is taken out of the selection with it.remove(). mSet is a plain Set, so the order is probably not sorted. If a lower index is processed first and its item leaves the list, every later index points one slot too far. That gives off-target or skipped removals, and possibly out-of-range reads that the surrounding catch swallows.

My fix is to iterate over a TreeSet copy of mSet with descendingIterator(), so the highest index goes first and a removal never moves an index still waiting. Since the loop no longer walks mSet itself, I clear each entry with mSet.remove(next) and not it.remove(). Sorting in place or adjusting offsets would be more fragile. A test should select non-adjacent indices such as the first and the last, remove them, and check that exactly those items are gone and the selection is empty.